The dependency-injection and nullness annotations in PasswordChangePresenter use unreadable short names such as `p7.a_2` and `n7.g_2`. Nobody can tell what they mean or whether tools will recognise them. Use the standard injection and nullness annotations here and across the other presenters, views and interactors.

PasswordChangePresenter imports `n7.g_2` and marks the `savedState` parameter of `restoreState` with it. Its constructor is annotated `@p7.a_2`. Because the constructor also takes the view, interactor and StringResourceUtil, `a_2` is probably the inject marker the DI graph depends on. `g_2` is probably a non-null marker, since `restoreState` passes `savedState` straight to `interactor.restoreState`. The plan is to use `@javax.inject.Inject` on the constructor, writing it fully qualified as other classes do. `savedState` gets `javax.annotation.Nonnull`. The other files use the androidx and jetbrains nullness annotations, and I should check that javax.annotation is on this module's classpath.

This is a rename only, so constructor parameters and bodies stay as they are. The same swap is needed everywhere `p7.a_2`, `m8.d_2`, `m8.e_2` and `androidx.annotation.j0_2` appear. In DeliverySlotPresenter I have to keep nullable and non-null apart: `e_2` becomes `@Nullable` and `d_2` becomes `@NotNull`. A build that regenerates the DI components would confirm the constructors are still found for injection. A grep for the old names should come back empty.